Several Room DAO classes, including SampleDao, ElbeniaDaoImpl, SystemNotificationDaoImpl and UserDaoImpl, look up cursor columns and run suspend transactions through `o.r.y.f.V` and `o.r.y.f.Y0`. It is unclear what these are, and the names say nothing about what they do. That makes the DAOs hard to read, review and maintain, and it ties them to a helper class nobody recognises. I want these DAOs to use Room's own public helpers for column lookup and transactions, with the same behaviour as today: same column names, same missing-column failure, and batch work still atomic.

Right now the query methods in SampleDao get each column index by calling `o.r.y.f.V(_cursor, "<column>")`. This covers id, sample_type, elbenia_id, is_loop, audio_url, sample_group, channel, position, is_enabled and duration. The index is then used to read each row into a presized `ArrayList<SampleEntity>`. `processAll` hands `BatchProcessor.processList(SampleDao.this, entities, continuation)` to `o.r.y.f.Y0(database, ...)`. The same two calls appear in ElbeniaDaoImpl, SystemNotificationDaoImpl and UserDaoImpl. Judging by local names like `columnIndexOrThrow`, and by the fact that the lambda receives a continuation, `V` is probably a column-index-or-throw lookup and `Y0` probably runs a suspend block inside a database transaction. The trouble is that nothing in the names confirms this. Every reader has to take it on trust.

The fix is to call what these stand for: `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookup and `androidx.room.RoomDatabaseKt.withTransaction` for the suspend transaction. I'm choosing these over plain `Cursor.getColumnIndex` because a silent `-1` would hide schema mismatches. I'm also not switching to manual `beginTransaction`/`endTransaction`, because that does not fit a suspend body: `processList` takes a continuation and may suspend. I'll use fully qualified names so the change stays local and doesn't disturb the existing imports. The argument order stays as it is, with the cursor and column name for lookups, and the database, `Function1` and outer continuation for transactions. The `$completion` argument has to keep being passed through in the same place.

This touches every DAO that uses these helpers, not just SampleDao. That includes ElbeniaDaoImpl's relation-loading query and its view query, and UserDaoImpl's `upsert`, which clears the table and stores the user in one transaction. I'll search the whole project for any remaining `o.r.y.f` references. Other single-letter calls nearby, such as `database.b()` in UserDaoImpl, are unclear too and still need a look, but I'm keeping this change to the two helpers. The column name strings must stay exactly as they are. I also need to check that the Room artifact that provides the `RoomDatabaseKt` extension is on the classpath, which probably means room-ktx.

A test should pin down three things. Each DAO query maps rows to entities with the right fields. A cursor missing an expected column throws instead of reading index `-1`. `processAll` and `upsert` are atomic: if `BatchProcessor.processList` fails partway, no partial rows remain, and a successful run commits all of them. Tests on an in-memory Room database with a few rows, including an empty table for UserDaoImpl's nullable result, would cover this.